The call classes such as EStatementChequingSummaryCall declare createCall, and the local they return, as i1.d<T>. That name is unclear and says nothing about what the method returns. Anyone reading or extending these classes has to look elsewhere to learn it is the HTTP call object. createCall should state its return type as retrofit2.Call<T> in this class and its sibling call classes, with no change in behaviour.

Today createCall in EStatementChequingSummaryCall reads the shared header and device values from commonParams. It calls accountApi.getEStatementChequingSummary, passing accountId right after accessAllowControlCreds. It checks the result with Intrinsics.checkExpressionValueIsNotNull and returns it. Both the method's return type and the local variable are written as i1.d<EStatementChequingSummaryJO>, and the name i1.d is unclear. The value itself is the call object that the ApiCall machinery runs, so I am writing the type as retrofit2.Call<EStatementChequingSummaryJO>. It is fully qualified, and the rest of the method body stays as it is. The argument list, its order, the null check and its message string all stay unchanged. This is only a type change, so behaviour should not move.

I keep the qualified name in place rather than adding an import, because that is how the other call classes are being handled. EStatementSearchCall, PaperStatementEnrollCall, PaperStatementUnenrollCall and BillerListCall get the same treatment so the classes stay consistent. This only compiles if the declared types line up. The abstract createCall on ApiCall, and the AccountApi and EftApi method return types, probably need the same change, and I still need to check them and any remaining subclasses. Checking this needs a clean build. A test worth adding would mock AccountApi and assert that createCall returns exactly the Call the mock produced. The same test should verify that accountId lands in its expected position.